The rotation helper in BlockUtil that computes yaw and pitch toward a point converts radians to degrees using a hard-coded literal for pi. The conversion should use the standard library's pi constant so the intent is obvious and readers don't have to check the digits.

The method builds the delta from the player's position to the target. It uses the eye height for Y and the horizontal distance via MathHelper.sqrt_double. It then returns yaw as atan2(deltaZ, deltaX) converted to degrees minus 90, and pitch as the negated atan2(deltaY, horizontalDistance) in degrees. Both conversions divide by the literal 3.141592653589793. That literal matches the double value of Math.PI, so the output should not change. The only problem is readability: a bare number hides that this is a radians-to-degrees conversion.

I'll swap in Math.PI in both places and keep the expression structure exactly as it is, including the float casts and the 90.0F offset. Math.toDegrees would also work, but it may round slightly differently, so I'll stick with the same arithmetic. A test could check yaw and pitch for a few known offsets, for example a target directly along +X or straight above the eyes. It should confirm the results are identical to the current ones.